Building the identifier of a connect section can end in a NullPointerException. One case is when an ID part yields no value. The other is when the DRO response holds a null parameter. Both cases should be handled cleanly: a missing ID part value should be skipped like an empty one, and an unsupported null parameter should get the normal descriptive error.

In the ident-building step, stringValueOfIdPrt is set from executeCriterionPart when idPrt.servicecall is non-null. It is then appended to ident only if it isn't the literal "null" or an empty string. A real null passes both of those checks, because the string constants are on the left side of equals. So a null value would still be appended, probably adding the text "null" to the identifier instead of skipping it. I add an explicit null check ahead of the existing ones. That treats null the same as "null" and "", and it leaves the order of the equals calls alone.

In the parameter-parsing branch, the else throws CouldNotIdentifyVariantMissingParameterException. It builds the message from parameterObject.getClass().getName(). If parameterObject is null, that call throws an NPE and hides the intended exception. I guard it inline and print "null" as the type, so the thrown exception and its message text stay the same. Tests should check that a null ID part value leaves ident unchanged. They should also check that a null parameter raises the missing-parameter exception and not an NPE.